Several names in the game class say the wrong thing and make the code hard to follow. The help and about text arrays are called layoutIdsA and layoutIdsB. The method that ends the game loop on exit is called restart. The player's array of skill IDs is called skillLevels. I want these named for what they hold and do, with no change in behaviour, so later work on menus and skills goes faster.

In Game, layoutIdsA holds a single Vietnamese help string and layoutIdsB holds the about string. MainMenu passes each to loadText when the user picks menu entries 4 and 5. The method restart does nothing but set gameRunning to false, and MainMenu calls it from the exit-confirm path, so it quits rather than restarts. When Game applies a save entry, it writes each skill's getSkillId() into player.skillLevels. Player2's skill setter writes each skill's ID into that array and Skill's formula lookup compares it against skillId, so the array clearly holds IDs, not levels. I rename these to helpTexts, aboutTexts, quit and skillIds. Adding comments instead would keep the misleading names at every call site.

Because this is a pure rename, every reference has to follow. That means MainMenu's loadText calls and its Game.quit call, Skill's loop over Game.player.skillIds, Player2's field and its assignment in the skill setter, and MainMenuTest's check against the about text. While I'm touching these classes I also clear up a few other misleading names of the same kind: MainMenu's introDone flag and lastAction array, Skill's setMaxLevel and setLimit, and Player2's getAttackPower. The rename still needs a full-project search, because the files not covered here may refer to the old names. The existing menu test should keep passing after the rename. It should still confirm that choosing entry 5 shows the about text and that the back key returns to screen 0.